When the SIM screen's activity is recreated, for example after a rotation or after the process is restored, a second SIM fragment is stacked on top of the one the system restores. The restored fragment is also never wired to the presenter. The screen should show exactly one SIM fragment, and it should be connected to the presenter every time.

Right now onCreate always builds a new SimFragment through newInstance, hands it to SimPresenterModule when building the Dagger component, and adds it to fl_mine_container unconditionally. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments, and the injected presenter is bound to the new one rather than the restored one. I could guard on savedInstanceState being null, but that leaves the restored fragment without a presenter, because the component still needs a fragment instance.

Instead I'll look up the existing fragment with findFragmentById on fl_mine_container. I only create and add a new one when that lookup returns null, and I always pass the fragment I end up with into the module, so injection targets whatever fragment is on screen. A test should rotate the activity and check that the container holds exactly one SimFragment and that its presenter is attached.